Several classes each sort count maps by value through their own SortByValue helper. They depend on a ValueComparator that does not line up with the value-ordering comparator the project actually keeps. SimpleCounter should use that one shared comparator so it builds, and its comments should name the right class.

SimpleCounter.SortByValue builds a ValueComparator over the map and hands it to a TreeMap, so keys come out ordered by their counts. The column-type logic relies on this: whichever type sorts first becomes the recorded type, and a comment there names ValueComparator. The comparator the project maintains is ValueComp. Its own comment says it puts larger values first and never returns 0, so keys with equal counts stay separate in the TreeMap. It is currently package-private, which blocks use from other packages.

I'll point SimpleCounter at ValueComp and fix the comment so it names that class. I'll make the same swap in TLDsExtract and both ColDatatype classes rather than keep a second comparator alive. ValueComp has to become public, and callers in other packages need an import; SimpleCounter's imports still need checking. A test should check that SortByValue puts the highest count first and keeps tied keys.